In the level select screen's touch handling, the local variables for the tapped cell are named gridX and gridY. They sit right beside fields called selCol and selRow, and the code uses row and column language everywhere else. That makes the tap-to-select logic harder to read and check. The wanted outcome is the same behaviour with names that say plainly which value is the column and which is the row.

When a tap lands inside the grid, the handler divides the x offset by 57 to get a column, and the y offset by 50 to get a row. For y it first adjusts by the scroller's screen and view positions. Those two values then drive five things: the check that scrolls a partly hidden row into view, the level number computed as 1 plus row times columns plus column, the second-tap test against selCol and selRow, the clamping of selRow to totalRows - 1, and the setting of selCol. With the names gridX and gridY, a reader has to translate each use in their head. Renaming them to col and row makes the comparison with selCol and selRow read directly.

This is a pure rename. No arithmetic, bound or branch changes. A few other screens get the same treatment at the same time: parameters named keyCode become zone, a Graphics parameter v becomes g, and ScrollView.scrollWithBounds gets spanTop and spanHeight. I keep the tapped-row handling as a local rename and do not touch the fields. Nothing outside the method needs updating. A test only needs to pin down unchanged behaviour. A first tap on a cell selects it. A second tap on the same cell opens that level. A tap past the last level snaps to that level's column. A tap on a row that is partly hidden above or below the grid scrolls it fully into view.